The music picker's track list misbehaves in several ways. The browse-only mode is indistinguishable from search mode. The "auto play next" setting passed in when the list is created is silently dropped. Preferences the list reads are never opened. A track with no title next to one with a title can crash the first-letter headers. The selected track is not remembered by its file. When a preview finishes, the player is not released the way a manual stop releases it. The picker should honour its mode and settings, survive untitled tracks, and end previews cleanly.

Reading the adapter, several small defects sit together. MODE_BROWSE_ONLY is declared as 0x03, which is the same value as MODE_SEARCH. Any check on mode cannot tell browsing from searching, so one of them always gets the other's behaviour. Giving browse-only its own value, 0x04, fits the sequence: 0x05 onward is already taken by recommend, order and VIP-locked. I should still search for any place that compares against the literal 0x03 rather than the constants.

The constructor has `this.autoPlayNext = this.autoPlayNext`, a self-assignment, so the caller's flag never reaches the adapter's field. At the same time the flag is forwarded to the base class through super(context, autoPlayNext). The adapter keeps and acts on its own autoPlayNext. I will assign the parameter to the field and pass false to the base class so the decision is made in one place, not two. I need to look at what BaseAdRecyclerViewAdapter2 does with that second argument to be sure that passing false doesn't disable something else. The constructor also never opens prefs. Probably the field is read later and would be null, so I open the "PRE_DEFAULT" preferences there. That is the same file AdUnlockStore uses.

The first-letter header logic calls preAudio.getPinyin().charAt(0). Audio.getPinyin returns null when the title is null or empty, so a neighbouring untitled track throws. I add a null check on the pinyin alongside the existing preAudio check. When it is null, the comparison is skipped. I should also check whether the current row's own pinyin (the source of curStr) is guarded, because the same null can come from there.

On selection the adapter tracks only selectedPosition. Positions shift when pages load or the list is rebuilt, so I also record selectedPath from audio.getPath(). The row can then probably be re-identified by its file. The binding code that highlights rows, and whatever returns the selection, need a look to make sure they use the path where a position may be stale.

The completion listener clears playingPosition and isPrepared by hand and rebinds the row, but it never releases the player. A manual stop presumably goes through stopPlaying. I route completion through stopPlaying(playingPosition) so a finished preview and a stopped one end in the same state. I must confirm stopPlaying takes the position before clearing it and that it tolerates NO_POSITION. The TimeUtils import moves to TimeFormatter for formatDuration. That follows the utility's rename elsewhere, and no behaviour changes.

Tests should pin down the following. Browse-only and search modes produce different row layouts. An adapter built with autoPlayNext true actually advances after a track completes, and one built with false does not. A list mixing titled and untitled tracks binds without throwing. After a preview plays to its end under ShadowMediaPlayer, which the new picker test configures with a 4000 ms duration, the row shows the stopped state and the player is released. The selected path survives scrolling that loads further pages.